The sites adapters implement the drag-and-drop contract through interfaces and methods whose names are single letters, such as `d`, `i` and `a`. Nobody reading `SitesAdapter` can tell which `a` returns the draggable range and which one performs the move. The drag-and-drop types and callbacks should carry descriptive names, so that reordering sites stays readable and safe to change, with behaviour unchanged.

Today `BaseSitesAdapter` implements `d<RecyclerView.ViewHolder>`, and both it and `SitesAdapter` override overloaded methods all called `a`. One returns an `i` range, one checks whether a drag may start, and one moves an item from `dragIndex` to `dropIndex`. `SitesAdapter` returns a range from `model.findSitesStart()` to `model.findSitesEnd()` when `countSites()` is above zero and null otherwise. Its move skips the model when the drag and drop indices match. I want all of that to stay exactly as it is. Only the names change.

So I rename the library's draggable types and callbacks at their declarations: `d` becomes `DraggableItemAdapter`, `i` becomes `ItemDraggableRange`, and the `a` methods become `onGetItemDraggableRange`, `onCheckCanStartDrag` and `onMoveItem`. I can't do this one adapter at a time, because the overrides must match the interface. The drag manager's internal callers must move to the new names at the same time, and other implementers of the interface probably need the same renames; I still need to check for them. A test should confirm three things: the range is null with no sites, it spans the site rows otherwise, and a same-index move leaves the model untouched.